In the packet handler, the potion data loaders take a byte parameter named just `b`. The value picks which data set gets loaded and stored: 4 for the regular potion data, 8 for the clan potion data. The bare name hides that meaning. It should be renamed to say what it represents, and the doc comment that mentions it should match, with no change in behaviour.

`loadPotionData` reads the rest of the packet's input stream into a byte array and hands it to `PotionTemplate.load` along with the byte. If the byte is 4 it stores the array under "dataPotion"; if it is 8 it stores it under "dataPotionClan". Any other value is parsed but not stored. Any exception is swallowed silently. `loadPotionDataFixed` takes the same kind of byte, and its doc says it always parses and stores as mode 4 whatever the byte is. With the parameter called `b`, a reader has to go to the method's doc comment to learn it selects a domain. I'll rename it `domainKind` in both methods so the two signatures stay parallel, and update the one doc sentence that names it.

This is a pure rename. Every use inside the method bodies must change together, and the comparisons against 4 and 8 stay exactly as they are. Java callers pass the value by position, so call sites probably need no edits, though a quick compile confirms that. The empty catch block and the ignored return value of `read` are left as they are. There is no behaviour to test beyond an unchanged build.